The video control screen has several problems. Startup goes straight from picking the robot to setting up the communication ID, with no check of the IP or network state. A launch bundle that has no robot in it is still handled as if it did. An IM login failure is reported with a positive code, which probably doesn't read as an error. A send that returns ID 0 counts as a failure. Typed chat text goes out as a raw string, not as a full message. Operators should get reliable startup and a clear success or failure for each send.

The presenter starts up with concatArray over initLogicMethod, isCameraNormal, selectConnectRobot and initCommuniticationID, then takes firstElement. That means the first step to emit an InitStep wins. I want a checkIpState step between choosing the robot and fetching the communication ID. Then a bad network state stops setup early, before the IM and ID work starts. Putting it in the chain keeps the same first-element pattern and avoids a separate check elsewhere. What checkIpState emits on success still needs a look, because the chain only moves on if the step completes without emitting.

selectRobot currently goes ahead whenever arguments is non-null. It then reads "from" and resets isEmergencyCall and isOpenDwa, even when no "robot" parcelable was passed. I will also require getParcelable("robot") to be non-null, so a bundle with no robot falls through like a null bundle does.

On IM login failure the presenter emits ControlResponse.makeCall(10003). The other failure codes are probably negative, and the consumer probably branches on sign, so I will use -10003. This is worth checking in ControlResponse. sendContentToRobot treats only a result above zero as success. A message ID of 0 is probably valid, so the test should be >= 0, and negatives stay failures. For TEXT chat entries I will call sendNetMessage(msg) with the whole entity instead of sendContentToRobot(msg.getContent()). Its signature and return value need checking. Tests should cover four things: a bundle without a robot leaves the state untouched, a failed IM login emits -10003, an ID of 0 counts as a successful send, and a failed IP check stops the chain before initCommuniticationID.